The cached-network call sites describe the same thing under many different names. The object that bundles a response mapper, a response serializer and a fixed cache key string is called `ApiRequest` in this dispatcher. Elsewhere it is `ResponseCacheKey`, `CacheEntrySpec`, `ResponseParser`, `CacheConfig` and several other names. `ApiRequest` is also used for a one-argument request wrapper, which makes things worse. The wrapper around request parameters is named `EmptyState2`, which says nothing about its role. I want one clear name for each concept, used consistently, so these fetch paths are readable. Cache keys and behaviour must stay exactly as they are.

In `SuspendDispatchLambda2` every branch follows one pattern. It calls `fetchFlow(createCachedNetworkFetcher(store, ApiRequest(mapper, serializer, key), CacheRules(...), fetcher))`. This covers articles, conversation details, conversations, country codes, the things-to-do map, nearby location, mark-as-read, onboarding nearby and recent bookings. The three-argument `ApiRequest` is not a request at all. It carries a mapper such as `FetchMapper(12)` or `AzScaledTagsMapper(4)`, a response serializer such as `ArticleResponse.Companion.serializer()`, and a string like "com.velvizo.android.articles.response". That string is the name the response is stored under. The onboarding nearby branch also wraps the `Coordinates` value in `EmptyState2(location)` before building the stream.

The naming is the problem. Across the codebase the same mapper/serializer/key triple appears as `ApiRequest`, `ResponseCacheKey`, `CacheEntrySpec`, `ResponseAdapter`, `ResponseCacheConfig`, `CacheConfig`, `ResponseParser`, `SerializedCacheConfig` and `CacheEntryConfig`. Meanwhile `PaymentSetupLambda` uses `ApiRequest(payNowRequest)` with one argument as a genuine request wrapper. A reader of this dispatcher cannot tell which meaning applies. `EmptyState2` is used in the same way around a location, a `PaymentDetailsRequest`, an `AvailabilityRequest` and `PasswordRequirementsRequest`, and its name does not hint at what it does to the fetch.

`fetchAvailability` already builds its descriptor with `CacheEntrySerializer(...)`. That name says what the object is for: it serializes a cache entry under a key. I want to converge every call site on that one type rather than add aliases for each old name. Aliases would keep the scatter alive and leave `ApiRequest` ambiguous. For the parameter wrapper I use `CacheFirstRequest`, which probably describes the cache-then-network behaviour better. I should confirm that against how `fetchFlow` consumes it. The single-argument `ApiRequest` in `PaymentSetupLambda` keeps its name, because it really is a request.

The main edge case is the key strings. They identify stored entries, so every one has to survive character for character, or existing caches would be orphaned. The mapper arguments, serializers, `CacheRules` values, `TimeSpan` durations (182 days and 30 minutes) and the `ClockPolicy`/`SaveRequest` arguments must not change either. The casts on `services.store`, `services.client` and `services.timeProvider` stay as they are. In this file only the constructor name changes, at each call site.

This touches many other files. They include the product count, payment details, availability, password requirements, explore filters, calling codes, pay-now, Braze signature, photos, travel preferences questionnaire, post message, booked credits, confirmed bookings and departure details sources. Wherever `EmptyState2` wraps a request, it also changes. In `MultiRoleHandler2` I can call `fetchFlow` directly instead of through `FlowFetchers`, to match the rest. Imports need updating at each of these sites. The old type names probably become unused once every call site moves, and whether they can be deleted still needs a look.

A test should pin down that each descriptor still produces the same key string as before, and that a response round-trips through its serializer. For one or two representative sources, such as articles and onboarding nearby, a response cached before the rename should still be read back after it. The nearby entry should still expire after 30 minutes and the article entry after 182 days, as their `CacheRules` state.